RefreshTabEvent carries a bare integer type (1, 2, 3, 4), and each subscriber and sender repeats these numbers. GroupDetailActivity's refreshTab, DiscoverLabsFragment and GroupSettingAct all depend on knowing which number means group refresh, tab switch, mark change or shield. This is error-prone and hard to read. The event kinds should be referred to by name everywhere, with no change in behaviour.

Right now refreshTab in GroupDetailActivity branches on event.type with the literals 1, 2, 3 and 4. Branch 1 applies event.groupData, or reloads the group detail if it is null. Branch 2 deals with switching tabs in the ViewPager. Branch 3 spreads a mark change to each page. Branch 4 sends a shielded or deleted post to all pages. Only comments, Chinese inline ones here and English ones in the other files, say what the numbers mean, and these numbers are posted from GroupSettingAct and checked in DiscoverLabsFragment. So the meaning exists only by convention.

I'll give RefreshTabEvent named constants: TYPE_REFRESH_GROUP, TYPE_SWITCH, TYPE_MARK_CHANGE and TYPE_SHIELD. I'll use them in the when branches here, in the senders, and in the other subscriber. I'm keeping the Int field and not moving to an enum or sealed class. That keeps the constructor and all current posters source-compatible, and the change stays a pure rename with the same values. Each constant has to keep its old numeric value exactly, or posted events will land in the wrong branch. Other senders of these types, such as whatever posts type 2, probably still pass raw numbers and need a look. A quick test should check that the constants equal 1 through 4 and that refreshTab handles each one as it does today.